The test class starts a child JVM in two separate places. One test runs the class's own main as a standalone server to check that the process exits once the server stops. Another runs the example program against the test station. Each place repeats the same long command for the java executable and the classpath. That duplication makes the tests harder to read, and a fix to how the child JVM is started has to be made twice. I want a single shared way to start a child JVM with this test's classpath. Both tests should keep their current behaviour.

Right now each test builds its own ProcessBuilder. It puts together the java binary path from the java.home property, adds "-cp" with java.class.path, adds its own arguments, calls inheritIO and starts the process. The standalone-exit test passes the test class name and a free port. The example test passes two -D system properties and then the class com.elsatix.liansheng.sdk.Test. Apart from the trailing arguments, the two commands are the same. I'll pull that shared part into a static helper named java that takes varargs and returns the started Process. That way the call sites read like a command line.

The helper starts a mutable list with the executable, "-cp" and the classpath, appends the caller's arguments, then builds the process with inheritIO. The argument order matters. The -D options have to come before the main class, otherwise they get passed to the program instead of the JVM. Since the caller's arguments simply follow "-cp classpath", this works: the example test passes its -D flags first and the class name last, the same order it uses today. I prefer a varargs helper to one that takes a main class plus JVM options, because JVM flags and program arguments would need separate parameters and neither test needs that yet. ProcessBuilder.start throws IOException, so the helper declares it, and I need imports for IOException, ArrayList and List.

The waitFor, destroy and finally handling at both call sites stays as it is. No new test is needed. The two existing tests already cover the helper: the standalone process must exit within 20 seconds, and the example must set tag 1 to 1000 and tag 2 to 9527.